Presenters subscribe to loading requests in two different ways. Some pass the request into a helper and configure callbacks on a named request parameter with three-argument handlers. Others call subscribeToLoad on the Single itself and get two-argument handlers. Value, error and complete callbacks therefore have different shapes from screen to screen, which makes the code harder to read, review and copy between presenters. I want one calling style with one callback signature in every presenter. Each screen must behave exactly as it does now: the same view updates, loading flags, analytics and navigation.

In the reschedule presenter, every load goes through the function form: subscribeToLoad(source) { request -> request.onValue { _, view, data -> … } }. This covers the student timezone, the zipped hints and reasons, the reschedule call and the validatePossibility check. Its handlers already take three arguments, with a leading one the code ignores. Other presenters, such as CreateLessonPresenter, SlotDetailsPresenter and PersonalDetailsPresenter, call subscribeToLoad on the Single itself and configure onValue and onError inside a receiver lambda with two-argument handlers. So the base presenter offers two overlapping entry points whose handler shapes have drifted apart. That drift is the whole problem.

I will settle on the extension form with a receiver lambda, because half the call sites already use it and it reads naturally after a chain of operators. I will give it the three-argument handler shape this file already uses. Here, that means only the outer call changes: I drop the request parameter and its prefix, and the handler bodies stay as they are. I could instead move everyone to the function form, but that touches more call sites and forces an awkward wrap around long chains. Two-argument handlers everywhere are also an option, but then this file's bodies would have to change. I still need to check exactly what the leading argument carries in the base presenter before I commit to the shape. All current handlers ignore it.

The zip and the API calls span several lines, so I will wrap each source in parentheses and call subscribeToLoad on the result, keeping the expressions intact. The initial load assigns its result to initialLoadDisposable, so the extension must return the disposable just as the function form does. Otherwise later disposal of the initial load breaks. subscribeOn(Schedulers.io()) stays where it is on the timezone and zip sources. The student timezone subscription is not stored, and that does not change.

The other presenters need matching updates. Their onValue and onError handlers gain a leading ignored parameter. PersonalSaveDetailsPresenter and LessonDetailsPresenter switch from the function form to the extension. onComplete in PersonalDetailsPresenter now takes two ignored arguments, and subscribeToSilence in UpcomingScheduleSettingsPresenter follows the same shape. Other call sites probably need the same treatment, and the compiler will find any I miss once the old form is gone.

Since nothing should change at runtime, tests should pin down existing behaviour through the new path. A failed timezone load calls showStudentTime(null). A failed initial load shows the initial load error and sets initialLoadSuccess to false, while a successful one shows hints. A successful reschedule reports success analytics with the initiator captured at submit time and then navigates backTo TeacherCalendarTabScreen. A failed one calls setLoading(false) and reports the error with that same initiator. The possibility check should show the wrong-time state when isPossible is false and clear loading on both outcomes. One more test should confirm that disposing initialLoadDisposable actually cancels the zipped request.